In SqlDatasourceServiceImpl, the reflective call that fetches a PageCombox from a datasource method has five separate catch blocks. Each one wraps the exception in the same FormException. This duplication is noisy and hard to maintain. Collapse it so that behaviour stays exactly the same.

The code looks up a method by name with getDeclaredMethod, invokes it, and casts the result to PageCombox. It catches SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException separately. Every handler throws the same FormException with code "-1", the message "数据源方法调用失败：" plus the sql, and the original exception as the cause. Only blank lines differ between them. A Java 7 multi-catch fits this exactly, and nothing in the handlers depends on the specific exception type.

I keep the list of types explicit rather than catching Exception or ReflectiveOperationException. A broader catch would also swallow the ClassCastException from the cast and any other runtime failures, which changes behaviour. None of the listed types is a subclass of another, so multi-catch accepts them together. The project needs to compile at Java 7 or later, which still needs a look. A test should check that a missing method name still produces a FormException with that message and the original cause attached.